The task screen misbehaves in several ways. The side panel can end up in the wrong place after returning to the screen. Tapping the map zoom buttons before the route data arrives crashes the app. A route can count as "finished" before it is even known. The finish flow can fire more than once, uploading data and opening the result screen repeatedly. The recorded time comes from a stale saved value. Holding the speed buttons does not reliably stop ramping when released. Remote pictures sometimes never appear. All of these should be fixed so a workout session behaves predictably.

The slide animators for llStarttask are rebuilt in every resume, and both use llStarttask.getTranslationX() as the resting end. If the activity resumes while the panel is hidden or mid-animation, that value is already near w. The "show" animation then slides back to a hidden position, and the error compounds. I will read the resting translation once in onCreate, after ButterKnife binds the view, and build both animators between that and w. The comment on them needs updating to match.

Several paths assume data that may not be there yet. The bigIv and smallIv listeners dereference mapSportResult.map.start right away, so an early tap crashes. They should simply return when it is null. The stop check dereferences deviceDataBean.newDeviceDataBean with no null check on deviceDataBean. The route completion test compares lastDistance + dis against temDistance. When temDistance is still 0 because the route has not loaded, any positive distance "completes" the route. I will require temDistance > 0 and compare against totalDis, which is already logged just above and is probably the running total. It still needs a look that totalDis is kilometres, like the sum it replaces, because the comparison multiplies by 1000.

onDisconnetOrStop uploads, updates stars and starts SportIsfinishActivity. It can be reached both from the disconnect path and from the isStart/hasStart check on every data update, so it can run many times. Guarding on isOut and setting it immediately makes it run once. I should check where else isOut is set so this does not block a legitimate first call.

getTime reads CPSharedPreference "newDataBean", which is whatever stopSport() last stored. That is not the current session's time, so it should read the live time field. Its doc comment must change as well. The existing fallback to the previous time1 and the ArrayIndexOutOfBounds behaviour stay as they are. For the speed-down buttons, the check maxSpeed == 1 with "已是最小速度" makes no sense, because maxSpeed is the device ceiling, not the current speed. The real case worth blocking is maxSpeed == 0, meaning the device cannot adjust speed, so the message becomes "不支持速度调整". This needs changing in both the click and touch handlers.

The touch ramp is the trickiest part. The background thread polls event.getAction() on the MotionEvent it captured. The framework recycles that event, so the loop may never see ACTION_UP. Also, every MOVE event re-enters the switch and can start another thread. I will add a volatile isSpeedPressed flag. Only ACTION_DOWN sets it and starts a ramp. UP and CANCEL clear it, and other actions return early. The loops check the flag instead of the event. Returning true for every view also swallowed touches on non-speed views, so the method will return true only for the speed buttons. The threads also send to handler from off the UI thread. The field may be cleared on destroy, so I will copy it to a local and null-check it before sending.

For images, Picasso holds its Target only weakly. An anonymous Target can be garbage collected before onBitmapLoaded runs, which is why pictures sometimes never show. Storing it as the ImageView's tag keeps it alive for the view's lifetime. Tests should cover these points. A single press-and-release must stop the ramp with no extra threads. Repeated stop signals must give one upload and one result screen. With temDistance at 0, the route must not complete. The panel must return to its original offset after pause and resume while hidden.